In the Facebook friends list, each row's score text is not placed 16 units below the friend's name as intended, so rows look cramped or misaligned. The score should sit at that offset, and the row's text block should stay 50 units down.

In FriendAdapter's getView, the score TextView's LinearLayout params go into params2, but the 16-unit top margin is then set on params1, cast to RelativeLayout.LayoutParams. params1 probably belongs to the text container, so the score never gets its offset. Worse, the container's margin is probably overwritten, which would undo the 50-unit offset it should keep. The fix is to put the margin on params2, the object that setLayoutParams then applies to the score. Keeping the cast would only hide the wrong target, so I drop it.

The FacebookTest check should pin both values after the list reaches "Ann 3 1;Me 4 2;". I build row 0 through Main.friendsListView's adapter, then read topMargin from the MarginLayoutParams of layoutTxt and txtScore. Each must equal the unit count times Settings.unitSize, cast to int. The two expected values are 50 and 16.